The reader ad test still launches the old offline reader screen. The app now reads books in the young-reader screen, so the test no longer covers the reader users actually see. It should check the middle ad, the chapter-end ad and the no-ad state against the current reader.

The test saves book 904 with 3 chapters. It builds OfflineReadActivity through Robolectric with the intent from ReadTestBooks.open(904), then idles the main looper. After that it checks that the reader linked its ad views to the ad configuration and shows the no-ad state. The current reader is probably YoungReadActivity, in the young.ui package. If so, the test is exercising a screen that no longer carries the ad flow I care about. The fix is to build YoungReadActivity from the same intent and import it; the assertions stay as they are.

I keep the intent helper as it is, since it probably only carries the book id, but I should confirm YoungReadActivity reads the same extras. It is also worth checking whether any other test in this class still builds the old activity. The test should pin down the behaviour of the new screen: it asks for both a middle ad and a chapter-end ad, links the ad views at start, and shows the no-ad state when nothing is returned.